The binding class for the rating-goods item calls an unclear helper, `b_2.a`, from `android.databinding.o`. This probably does not resolve against the data-binding library the project builds with, so the class will not compile. I want it to use the library's public text-view binding adapter instead. The evaluation field should still two-way bind to the rating bean's comments, and the build should succeed.

Today the class calls three overloads of `b_2.a` on `etEvaluation`. In the inverse listener, a one-argument call returns the current text as a String. In `executeBindings`, a two-argument call pushes the bean's comments into the view when `changed != 0`. A five-argument call takes three nulls plus `etEvaluationandroidTextAttrChanged` and wires the text watcher when `(dirtyFlags & 2) != 0`. Their signatures match `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` one for one, so I replace each call and the import and leave the logic alone. The listener is still wired only on a full rebind, and text typed while `mBean` is null is still dropped. I could keep a local class called `b_2` as a shim, but that would keep an unclear name at every call site. The same one-to-one swap has already happened in `ActivityStartUpBindingImpl`, where `mboundView1` gets the `times` value. Other classes in the project still need a look for similar unclear names.

A test should check three things. Binding a bean shows its comments in `etEvaluation`. Typing into `etEvaluation` updates the bean's comments through the inverse listener. Typing with no bean set does not throw. It should also check that `setBean` calls after the first rebind still update the text without wiring a second watcher.